The About screen uses opaque one- and two-letter names such as a, d, O, o and p for its view creation, title, setup and lifecycle hooks. It also reaches the toolbar through an unclear AppServices chain. The screen should read plainly, show the action bar while visible and hide it when paused, and match the readable base class the other screens now use.

Right now AboutFragment overrides a(inflater, container), which calls d with the title resource and then O before inflating fragment_about. Its o and p fetch something through AppServices.c().a(), require it non-null, and call c or d on it before delegating to super. Nobody can tell from those names that this is onResume and onPause showing and hiding the action bar. BaseFragment now declares onCreateView(inflater, container) as the abstract hook, with setToolbarTitle and setupViews as helpers, and it keeps mainActivity from onAttach. So I rename the overrides to match and go through mainActivity.getSupportActionBar() directly. This follows what ContactFragment does now and avoids the global AppServices lookup.

Order matters. show() runs before super.onResume(), and hide() runs before super.onPause(). Because of requireNonNull, a missing action bar throws before the super call, the same as before. setupViews locks the drawer closed, which suits a non-main screen.

Other files also need to move to these names. A test should check that the action bar is visible after resume and hidden after pause, and that the title is about_title.